The network callback that feeds NetworkMonitor and NetworkStateSource is hard to read and maintain. It calls helpers and state types with unclear short names instead of the Kotlin, coroutines and WorkManager APIs the rest of the app uses. Its constructor assigns fields before calling super(), which Java does not accept. Its two debug log points build nothing and log nothing. I want the callback written against the standard library types, compiling cleanly, and actually logging capability changes and losses. Network availability, transport and last-change timestamps must behave exactly as they do now.

NetworkMonitorCallback is one class serving two owners, picked by `kind`. Kind 0 reports to a NetworkStateSource and rebuilds its state from `connectivityManager` on capability changes and losses. The other kind drives NetworkMonitor. It updates `hasNetwork`, `transport` and `lastSeenAt`, limits timestamp updates to one per 500 ms on the available and capability paths, and reports a transport switch only between two real transports. That logic is fine. The problem is how it is spelled. Every state write is a `getClass()` call followed by `j(null, value)` on a type called `X_2`. Every argument check goes through `K4.k_2.e`. The logger is `q_2.c()`, and it is only ever touched through `getClass()`. None of those names say what they do, and a reader has to guess that `j(null, v)` is a plain value set.

Those calls probably map directly onto known APIs. The `X_2` fields read with `getValue()` and written with a value behave like a kotlinx `MutableStateFlow`, so `setValue` is the direct equivalent. The `(param, "name")` checks match `Intrinsics.checkNotNullParameter`. The logger obtained once and tagged with `NetworkStates.TAG` fits androidx.work's `Logger.get()`. The sibling action classes in app.di are moving the same way, to `Function0.invoke`, `Unit.INSTANCE`, `CoroutineScope` and `MutableStateFlow.setValue`. Doing this file with the same vocabulary keeps the package consistent. I could instead wrap the odd names behind small helpers of our own, but that adds another layer of indirection and leaves the state types as opaque as before. Using the library types directly is simpler.

The constructor also needs fixing. It assigns `kind` and `owner` and only then calls `super()`. javac rejects that, because the superclass constructor call must come first. Moving `super()` to the top changes nothing else, since the assignments touch only this class's own final fields.

For the kind-0 logging I plan to emit real debug lines. One is "Network capabilities changed: " plus the capabilities on capability change. The other is "Network connection lost" on loss. Right now `capabilities.toString()` and `logger.getClass()` produce no output at all. This is the only visible behaviour change I intend.

On edge cases, the `getClass()` before each write acted as a null guard. Calling `setValue` on a null flow field still fails with a NullPointerException, so dropping the guard loses nothing. The argument checks keep their exact parameter names, including "caps" in the monitor's capability path, so failure messages stay the same. Everything else must stay as it is. That covers reading the old transport before overwriting it, the `>= 500` ms throttle on available and capability changes, the unthrottled timestamp update on loss, and computing `hasNetwork` on loss as "new transport is not NONE". The capability path must still publish no transport when the new transport is NONE. I also need to confirm that NetworkMonitor declares `hasNetwork`, `transport` and `lastSeenAt` as `MutableStateFlow`, and that `Logger` is on the classpath for this module.

A test should drive a monitor through onAvailable, onCapabilitiesChanged and onLost with a controllable clock. It should assert the three flow values after each call. It should check that two events 300 ms apart update `lastSeenAt` only once, while a loss that changes transport always updates it. It should check that `onTransportSwitch` fires only for non-NONE to non-NONE changes. It should also check that a null network throws with the expected parameter name. For kind 0, it should verify that each callback triggers `update` on the source and writes one debug line with the expected text.